The fragment that shows the live send-packets chart configures its chart through calls with unclear single-letter names such as a, b, c, d, i, j and r. The same calls appear in the traffic-statistics and received-packets screens. Nobody can tell from reading whether a line sets grid lines, colour, line width or animation. Overloads that share a letter but take different argument types make it worse. I want the chart setup in these screens written with the chart library's descriptive method names. Charts must look and behave exactly as they do now, and the code should be readable and maintainable.

Today the view setup reads the x axis and puts it at the bottom with a(XAxis.XAxisPosition.BOTTOM). It calls d(1f, 10) on the chart, b(false) on the left axis and top x axis, and a(1400, 1400) on the chart. This whole block runs twice. It then calls r() on both y axes, a(false) on the legend and on the right axis, and sets an empty description. In setChartData a LineDataSet gets b(true), j(colour), a(false), an anonymous ValueFormatter whose a(...) returns an empty string, then c(true), b(0f), a(12f), c(0f) and i(Color.BLACK). The ChartData gets a(false), then animation runs and the data is set.

The trouble is only that these names say nothing. The same letter means different things depending on the argument type. b(true) on the dataset turns on cubic drawing, while b(0f) sets the circle size. c(true) enables fill, while c(0f) sets line width. a(false) turns off drawn values, and a(12f) sets value text size. So I map each call by receiver type and argument type, not by letter. The mapping I use is as follows. On the axes, a takes a position and becomes setPosition, and b(false) becomes setDrawGridLines(false). On the chart, d becomes setVisibleXRange and a(int, int) becomes animateXY. On the axes, r becomes removeAllLimitLines, and a(false) on the legend or right axis becomes setEnabled(false). On the dataset, j becomes setColor and i becomes setValueTextColor.

I keep this a pure rename and leave the surrounding logic alone. Each call keeps its order, arguments and repetition, so the rendered charts should not change. Folding the repeated block into a shared helper is tempting, since the traffic screen already has styleChart. That would mix a behaviour-neutral cleanup with a structural one, though. It would also make the rename harder to check against the old calls.

The anonymous ValueFormatter needs the most care. Its overridden method must become getFormattedValue with the same four parameters, or the @Override no longer matches the interface method. The formatter still returns "" for every point. The ChartData.a(false) call becomes setDrawValues(false) on the data object. The same mapping has to go into the traffic-statistics and received-packets fragments, including the flag-dependent setColor branches in the traffic screen. There may be further chart-using classes that still need a look.

A test should pin down the chart state after setup. The x axis should be at BOTTOM with grid lines off, and the left axis should have grid lines off and no limit lines. The legend and right axis should be disabled, and the description empty. The dataset should be cubic and filled, with circle size 0, line width 0, value text size 12 and value text colour black. Values should not be drawn, and the formatter should return an empty string for any entry. The colour should be orangeDark here, violetDark in the received screen, and follow the flag in the traffic screen.